The add-sport dialog shows a calorie total that differs from the one it submits. The shown total truncates the per-minute energy rate before multiplying, so with a rate of 5.5 it shows 150 while 165.0 is recorded. Energy is also computed from the fractional ruler value while the time shown is whole minutes. The shown kcal, the time and the submitted energy should all agree.

At present the dialog computes the displayed kcal two ways, and both differ from mKavl. Initially it shows 30 times (int) energyConsume, but stores mKavl as 30 * energyConsume. In the ruler listener, mTime comes from (int) value, but mKavl uses the raw float value, and the text again uses (int) energyConsume * sportTime. So a fractional rate makes the shown and stored numbers diverge, and a ruler reading such as 30.6 records energy for 30.6 minutes while the time reads 30. The cause is truncating the rate instead of the product, and mixing raw and truncated minutes.

I make mKavl the single source. It becomes sportTime * energyConsume, using the same whole minutes as mTime. Both the initial label and the listener then show (int) mKavl. Truncating the product instead of the rate keeps the label as an integer without losing the fraction of the rate. The submitted value stays a double, so it can still differ from the label by a fraction below one. A test should check that a rate of 5.5 shows 165 and stores 165.0, and that a ruler value of 30.6 gives time "30" and energy 30 times the rate.